In the lab report record handler, the parameters of `swapNodes` and `moveNode` are called `results1` and `results2`. These names give no hint of which node is the source and which is the destination. A reader has to trace the body to learn that items are appended from the first into the second and stay in the first. I want the parameter names to state the copy direction plainly, matching the prescription handler, so callers stop passing the arguments in the wrong order.

Today `moveNode` creates the second argument's `daJydInfoList` if it is null. With a null type it appends every `DAJYDInfo` from the first argument's list into the second's, skipping a null source list. With a type it appends only the items whose `getItemType` equals that type. The items are shared by reference and nothing is removed from the first list. `swapNodes` just calls `moveNode(null, ...)`, so despite its name it copies rather than swaps. The names `results1` and `results2` say none of this, and the "move"/"swap" method names make it worse. I'm renaming the parameters to `copyFromNode` and `copyToNode` in both overrides. The prescription handler is getting the same rename, so the two stay alike.

I'm not renaming the methods themselves. They are overrides, probably declared on `RecordListAdapter` or an interface, so renaming them would reach past this file. That still needs a look. The method bodies keep their behaviour, and so do the argument order and the existing comments. Because of that, no existing caller changes. A test should pin the direction: with a null type, items are appended to the destination and the source is left intact. It should also cover a null destination list being created, a null source adding nothing, and a non-null type copying only the matching items.